The workout activities refer to library classes through short, unclear names (such as a_2 under c.b.a and com.b.a) rather than the real extras-injection, greenDAO and logging APIs. They should use the real library types and calls so the code compiles against the actual dependencies and is readable.

Right now WorkoutActivity imports com.b.a.a_2 and calls a_2.a(this) in onCreate. This looks like the step that fills fields such as workoutId from the intent extras. Its abstract getWorkoutDao returns a fully qualified c.b.a.a_2<? extends Workout, Long>, a second, different a_2. That is probably why it is written out in full instead of imported. Neither name says what it is. I'll switch the injection call to Dart.inject(this) with the com.f2prateek.dart.Dart import. The DAO return type becomes de.greenrobot.dao.AbstractDao. I'm keeping it fully qualified here for a smaller change, though a plain import would now work too.

The return type change has to land in the same step across every subclass. BarbellWorkoutActivity, ExerciseChallengeActivity, BarbellCoupletActivity and MachineWorkoutActivity override getWorkoutDao, and a mismatched override won't compile. The generated DAOs such as VideoDao and WarmUpCoolDownDao have to extend AbstractDao and take DaoConfig for the returned fields to fit. The g.a.a_2.e logging calls move to Timber.e. Other subclasses or DAOs still need a look. A test should confirm that the project builds. It should also check that opening a workout activity with an id fills workoutId, and that a missing row logs and finishes.